The Dashboard screen starts the ads SDK through an unclear helper, `t.c(this)`, from the `h.x` package. It should call the documented Google Mobile Ads entry point so the code is readable and stays consistent with the other ad-showing screens.

Right now `Dashboard.onCreate` sets the layout, calls `t.c(this)` from `h.x.t`, and then loads a banner into `dash_adView` with `AdRequest.Builder`. The banner code already uses the public ads API, but the initialization step goes through that unclear static helper. A reader can't tell what it does without chasing it down. I'm treating it as the Mobile Ads SDK initializer, because every other ad screen uses the same call alongside loading ads.

The fix is to call `MobileAds.initialize(this)` directly and drop the `h.x.t` import. `f.a.o0` is unrelated and stays. I won't keep a local wrapper, because the named SDK call is clearer. Got_review, Community, Sent_review, Lucky_Wheel and HomeFragment get the same replacement. In some of them the banner and interstitial calls also move to `loadAd`, `setAdUnitId`, `isLoaded` and `show`. The ordering stays as it is: in Dashboard, initialization runs before `loadAd`.

A test should check that Dashboard still starts and requests a banner.